The markdown theme defaults factory does not build against the real Compose text API. It uses look-alike style, font and size types, calls Compose's TextStyle constructor with a raw default-argument bitmask, and assigns its field before calling the superclass constructor, which is not legal Java. I want it to use the real Compose types, with a monospace medium-weight code style on the off-white background, an underlined link style, body text as the base style and 16 sp paragraph spacing, so the markdown theme compiles and renders as intended.

ThemeDefaultsFactory is a no-argument Lambda that returns one of three defaults depending on `variant`. Variant 1 gives an Elevation of three NaNs. Variant 2 gives an ExtendedTypography filled with fifteen copies of one default style. Every other variant builds a ThemeConfig from paragraph spacing, the heading selector and a TypographyConfig holding a base style, a code style and a link style. Today that code leans on `TextStyleSpec.defaultStyle`, `ColorUtils.fromValue(16)`, `FontStyles.code`, `FontFamily.regular` and `FontWeight.standard`. It also calls the synthetic TextStyle constructor with bitmasks 63451 and 61439 to mark which arguments are defaulted, which Java code should not do. The constructor sets `this.variant` before `super(0)`, which javac rejects on its own.

The underlying problem is that these types are not the Compose ones the rest of the theme is moving to. MarkdownText now declares its styles as androidx TextStyle, ContentColorSelector casts to TextStyle, and Font construction goes through Compose types. So ExtendedTypography should get `TextStyle.Companion.getDefault()`. The spacing is really a text unit, so `TextUnitKt.getSp(16)` says what it means better than a method on a class called ColorUtils. The base style becomes `MarkdownText.bodyStyle.toSpanStyle()`, because `labelStyle` with its `.style` member no longer fits the TextStyle fields there, and the typography slots look like span-level styling. That last point needs checking against TypographyConfig's parameter types. The old names also look swapped: the value called `codeFamily` sits in the slot I read as the weight, and `codeWeight` sits where the family goes. I will name them by what they are: `FontFamily.Companion.getMonospace()` and `FontWeight.Companion.getMedium()`. The link decoration becomes `TextDecoration.Companion.getUnderline()`.

I could keep calling a Compose constructor directly with a hand-built mask, but the value-class parameters (Color, TextUnit) make that fragile from Java, and a wrong mask quietly defaults the wrong arguments. Instead I route both styles through the Kotlin `ThemeShims.spanStyle(color, fontSize, fontWeight, fontFamily, background, textDecoration)` helper. It takes raw longs and treats a colour of 0 as Unspecified, so no mask is needed. The code style passes weight, family and `ThemePalette.offWhite`. The link style passes only the decoration, with background 0L. I also need to confirm that a raw fontSize of 0L comes out as an unspecified TextUnit rather than an explicit zero size.

Along with this, the Color import switches to `graphics.Color`. I still need to check that `ThemePalette.offWhite` is a plain long that the shim accepts. I also need to make sure the `ColorHolder` wrapper and ThemeConfig's masked constructor (62 and 124 stay as they are) accept a packed sp value. The constructor fix is simply to call `super(0)` first.

A test should call `invoke` for each variant. Variant 1 should give NaN elevations. Variant 2 should give an ExtendedTypography whose fields all equal `TextStyle.Default`. The default path should have 16 sp spacing, a code SpanStyle with Monospace family, Medium weight and an off-white background, and a link SpanStyle that is underlined with unspecified colour and background. The base style should match the body style's span part.